When a platform is filtered out during an impression-flagged ad load, the loader skips to the next entry of the ordinary request queue rather than the impression queue. Filtered platforms should fall through to the next candidate in the queue the request actually belongs to, so impression-flagged loads follow their own ordering.

In the filter branch of this method, when currentShouldFilter is true the code checks whether requestQueue is null or empty. If it is, it ends the flow with CODE_NO_PLATFORM. Otherwise it calls loadAd with requestQueue.removeFirst(). There is also an impressionQueue, and a request whose frequency result has isImpression_flag set probably draws its platforms from that queue. Skipping a filtered platform therefore pulls the wrong next handler and drains requestQueue. It can also end with "no platform" while impression candidates are still left.

I'll choose the queue the same way: impressionQueue when getFrequencyResult() is non-null and isImpression_flag() is true, and requestQueue otherwise. The null/empty check and removeFirst then use that queue. A null frequency result falls back to requestQueue, as now. I'll also pass pendingCount directly in place of this.pendingCount; this only makes sense if no local or parameter shadows the field, which still needs a look.

A test should cover an impression-flagged request whose first platform is filtered. It should check that the next handler comes from impressionQueue and that requestQueue is left untouched. A second case should check that an empty impressionQueue ends the flow with CODE_NO_PLATFORM.